The image-loading setup in OneTrackFragment calls Universal Image Loader through short, opaque names (`g.a().b()`, `j(context).a(4).b(4)`, `a.b.a.b`) that say nothing about what they do. These calls should go through the library's ordinary named API so the code is readable, still builds against the library and keeps configuring the loader exactly as it does today.

Today the fragment asks the shared loader whether it is already initialised. If it is not, it builds a configuration with a thread pool of 4, thread priority 4, and an LRU memory cache sized at one eighth of `maxMemory()` in kilobytes, then initialises the loader with it. Every step goes through single-letter methods and classes, so you can't tell which `a(...)` sets the pool size and which one builds. The fix is to call the same things by their library names. `ImageLoader.getInstance().isInited()` is the guard and `ImageLoaderConfiguration.Builder` does the setup, with `threadPoolSize(4)`, `threadPriority(4)`, `memoryCache(new LruMemoryCache(cacheSize))`, `build()` and then `init`. The cache-size arithmetic and the `isInited` guard stay exactly as they are.

The same opaque calls appear in MainSilkFragment, LiveWallpaperChooserFragment, the track list adapters and the preview loader. All of them have to move to the named API together, including `clearMemoryCache`, `clearDiskCache`, `destroy` and the `DisplayImageOptions.Builder` setters, or the project will mix two sets of names. A check should pin down that the built configuration carries pool size 4, priority 4 and an LRU cache of the computed size. It should also confirm that a second fragment creation does not re-initialise the loader here.